When the driver loses network, the order photos saved while offline are never uploaded once the connection comes back, so they sit in storage until something else triggers an upload. When an upload does happen again, photos from earlier attempts can be sent twice. Reconnecting should resume the pending upload, and each batch should contain only the current photos.

Right now onNetChange only stores netMobile and calls isNetConnect(). The pending photo URIs wait in PreferencesManager under "listStr", and nothing on reconnect calls getWluo() to push them. getWluo parses listStr into mSelected and builds StringList from it. StringList is never cleared, so a second run appends to what the first one left. getDate sends the order request but leaves listStr in place, so a finished batch would probably be picked up again on the next reconnect.

I'll make onNetChange call getWluo() when netMobile isn't -1 and listStr is non-empty. I'll clear StringList at the start of getWluo. I'll reset listStr to "" in getDate so later reconnects see nothing pending. Putting the check in the existing network callback avoids adding a separate listener or a retry loop.

Edge cases: getWluo reads listStr with an empty default, so a parse that yields no list would crash the loop. The non-empty check guards this path. A flapping connection could still call getWluo while an upload is running, which needs a look. A test should confirm three things: a reconnect with pending photos uploads each one exactly once, a second run doesn't duplicate StringList entries, and listStr is empty after getDate.